Two comments in the payment activity describe the code wrongly. One says guests "who are online" are sent to MainActivity, but the check is about not being logged in. The other ties onCreateOptionsMenu's return value to home-button handling. Readers are misled, so the comments should match what the code actually does.

The branch after payment tests `!globalApp.isLoggedIn() && globalApp.isGuestUser()`. A guest who is not logged in goes to MainActivity, and everyone else goes to OrderHistoryActivity. The comment above it says "guests who are online", which is not what the condition checks. Nothing about network state is involved, so I'm rewording it to "guests who are not logged in". The description of the two branches otherwise stays: both reset the session, show the same toast, and finish the screen.

In onCreateOptionsMenu, no items are added and the method returns true. The comment claims this lets the action bar handle the home button. That is wrong. Returning true from this method only means the menu is shown. Home-button handling probably lives elsewhere in the class and would be worth a look. I'm replacing the comment with an accurate one-line statement. The behaviour does not change, so no test is needed. A related comment about the fragment arguments in the cart totals fragment is being corrected alongside this one.